On the login screen, tapping the login or quick-login button when no user is stored is supposed to open the password login or phone login screen. Because the empty-value check depends on string identity, the screens may fail to open even when the stored phone and username are empty.

In the click handler, both the login_activity_login_tv and login_activity_quickly_tv cases test MyApplication.getUser_Phone() and MyApplication.getUb().getUser_Name() against "" using ==. In Java that compares references. It is only true when the stored value happens to be the same interned literal. An empty string built at runtime, such as one read from preferences or parsed from a response, is probably a different object, so the condition is false. Then the User_PassLogin or Phone_Activity screen is never started.

I'll switch both checks to "".equals(...), putting the literal first. That compares content, and it simply yields false instead of throwing if a getter returns null. A null value then behaves as "not empty", which is the same as today's == result for null. Whether null should also count as logged out still needs a look. getUb() itself could still be null, and this fix doesn't address that. A test should pin down that a runtime-constructed empty phone and username open the expected screen for each button.